The MD10KVR screen's test of saved runs checks that a saved test is listed in the file manager, closed, reopened and deleted, but it never checks exporting. A user who opens a saved test and exports it should get a PDF report in the app's cache, named from the instrument model, serial and test date, and then be offered a share chooser. Without a test pinning this, the export flow can break unnoticed.

The existing test, savedTestIsListedClosedOpenedAndDeleted, runs a 10–15 test, saves it, opens it again through the manager dialog, and checks that the ohm chart points and the pager page come back. After that it goes straight to deletion. I want an export step between reopening and deleting, and the test name should say so. On this screen the export button sits in the file manager dialog, so the step taps bt_manager and then bt_export on the latest dialog.

The report file name has to be fully predictable, so I give the run a fixed test date. I set instrument registers 0x0364 to 0x6638 and 0x0365 to 0xD2C0 before the run. Taken as one 32-bit value that is 1715000000, probably in seconds, so I expect the file MD10KVR_123456_1715000000000_report.pdf, with the millisecond form in the name. Because the date is fixed I can assert the exact name here. For the MD10KVx screen's report I only match on prefix and suffix, since its name carries the test number 7 and an unpinned remainder.

Export probably runs off the main thread and ends by starting an activity. So I poll at most 60 times: each pass sleeps 50 ms and runs Host for 50, and the loop stops once peekNextStartedActivity is no longer null. Then I assert that the PDF exists in the cache directory and that the started intent is ACTION_CHOOSER. This needs imports for Intent and File. Deletion still follows, so the export must leave the dialog usable for the next tap on bt_manager.